EnumValue still uses private accessors named getMy_type and setMy_type. They mix underscore naming into camel-case Java and make the class read oddly next to its public getters. The same cleanup is being done across the value and collection classes. The accessors should have ordinary names, and every call site should use them, with no change in behaviour.

Today EnumValue keeps its enum type in the field my_type_. It reaches the field through a private getMy_type, which wraps the field in CheckProperty.isDefined under the label "EnumValue.my_type", and a private setMy_type, which the constructor calls. getDataType, getEnumType and both branches of getValue (the switch on the base type code and the UndefinedException message in the default case) all go through getMy_type. The underscore-style names are probably a leftover convention. Sibling classes such as ComplexValue, DataMetric and UntypedList are getting the same treatment, so EnumValue should match them. Renaming to getType and setType keeps the pattern ComplexValue is moving to.

I'll rename only the methods and leave the field my_type_ and the "EnumValue.my_type" property string alone. That string is the label CheckProperty reports, and changing it would change visible error text, which this cleanup should not do. Both methods are private, so the rename can't break callers outside the class, and I only need to update the constructor, getDataType, getEnumType and getValue. I should check that no existing member called getType elsewhere in the hierarchy clashes with this name. Tests should pin down that getValue still returns the right wrapper for each integer base code and that an undefined type still fails through CheckProperty.